When an EjieException is built with an exception number, that number ends up only in a private field of this class, separate from wherever the parent exception keeps its own number. Code reading the number through the parent probably never sees it. The number should travel with the exception through the normal hierarchy.

Today the three numbered constructors, (exNumber, cause), (exNumber, msg) and (exNumber, msg, cause), call the parent with only the message and/or cause. They then assign exNumber to a private _exNumber that starts at -1. The parent probably has its own number and accessor, which then keep their default, so handlers that ask the parent for the code probably get nothing useful. Keeping a private copy also splits the state in two.

I want to delete _exNumber and pass the number to the parent in each numbered constructor. The parent needs matching (long, Exception), (long, String) and (long, String, Exception) constructors. I still need to check that it has them, and look for any remaining reads of _exNumber here or in subclasses. The un-numbered constructors stay as they are. A test should build an exception through each numbered constructor and check that the parent reports the given number, message and cause.